The project still binds its views with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The message list screen and the adapters and view holders should move to the current field-binding annotation. Their views must keep resolving to the same IDs, so screens behave as before.

In this activity, `MessageMainActivity`, the pull-to-refresh recycler view and the toolbar action bar are injected through `butterknife.Bind`. That annotation belongs to the older ButterKnife API. The library upgrade elsewhere renames it to `BindView` and generates a `_ViewBinding` class that implements `Unbinder`. Once the dependency is bumped, `@Bind` probably stops compiling. So I switch the import and both field annotations to `BindView`. The IDs (`pull_torefresh_recyclerview`, `toolbar_actionbar`), the field names and the types stay the same. The generated binding then calls `findRequiredViewAsType` on exactly those IDs.

The same swap has to happen in every adapter and view holder that uses `@Bind`. That includes `MessageMainAdapter` and the forum, recommend and grid adapters; the new base order activity already uses `@BindView`.

One thing still needs a look, probably in the shared `BaseActivity`. In the newer ButterKnife, `ButterKnife.bind` returns an `Unbinder`, and `unbind` is called on that handle rather than as a static method. A simple check that the screen starts up and that both fields are non-null after binding would pin this down.